When the PDF concatenation processor receives a request with no input streams, it does not produce a usable one-page blank PDF, so downstream consumers get a broken or empty document. Separately, if concatenation fails partway, the temp file's output stream stays open, which can hold the file handle and block cleanup. Both should behave cleanly: a blank page for empty input, and the stream released on failure.

Right now `process` builds a `PdfCopy` over a buffered stream on a temp file, and when `source.getStreams(aRequest)` comes back empty it only calls `copy.setPageEmpty(true)`. That only permits an empty page to be emitted; it does not actually add a page, so the document probably ends up with no pages when it is closed, which iText treats as an error or leaves as an invalid file. I'll call `copy.addPage(doc.getPageSize(), 0)` instead, which adds a real blank page at the document's default size with no rotation. That fits better than adding a paragraph or some other content, because a `PdfCopy` writer is meant to take pages, not content.

The other problem is in the catch block. `tmpOs` is declared inside the try, so the handler cannot reach it, and on failure the `FileOutputStream` is never closed, which keeps the temp file handle open until GC. `deleteOnExit` may then fail on platforms that lock open files. I'll hoist `tmpOs` above the try, initialize it to null, and close it in the catch, swallowing `IOException` so the `FailedEvent` still gets built and returned. That needs an `IOException` import. Closing the raw stream skips whatever the `BufferedOutputStream` still holds, but that output is being discarded anyway. A test should check that an empty stream set yields a readable PDF with exactly one page, and that a corrupt input produces a `FailedEvent` with the request id.